Every screen test has to remember to stop drawn frames from moving Robolectric's clock, and each one does it by hand in its own way. A test that forgets lets delayed work fire mid-test and fails in confusing ways. Every test, including the push-message test, should start with frames paused automatically and consistently.

Right now each test pauses the Choreographer itself with ShadowChoreographer.setPaused(true). Most do it at the top of the test body, as PushMessageTest does. CameraLiveAudienceTest does it in its @Before, and LiveMakeupCameraTest.startApp does it inside a static helper. The call is duplicated, easy to leave out of a new test, and hides a shared precondition inside helpers. I want one abstract base class in the shared package with a @Before that pauses frames, and every screen test extends it.

JUnit runs a superclass @Before before the subclass's, so CameraLiveAudienceTest's allowCamera still runs after the pause. I prefer a base class to a JUnit rule because the tests have no common parent today, and a base class is the smallest change. Because startApp is static and will no longer pause, every class that calls it must extend the base. That needs a check. setFrameDelay calls stay where they are. The existing tests, the splash test among them, should keep passing unchanged.